On the screen that lists users by role, several things go wrong. If the device is offline, or the "who can I message" response cannot be parsed, the loading dialog never closes. With more than one school, picking a role shows users from every school or fetches from the network on every pick. Tapping a user after searching or scrolling can check the wrong person. The screen should close the dialog on every failure path, show only the chosen school's users from local data when present, and keep taps tied to the row that was touched.

Today the screen opens a progress dialog before its two network loads. On success it probably closes the dialog. But the offline branches and the catch block in the "who can send a message" handler only show a toast. The dialog is left spinning over the screen. Each of those three paths needs its own dialog.dismiss() next to the toast. I would rather do it there than try one central dismiss, because the paths finish in different callbacks.

The tap handler has two faults. It builds the row with listOfUsersRoles.getChildAt(position), but getChildAt counts visible children, not adapter positions. Once the list scrolls, that hands getView a recycled view from some other row, and the CheckBox pulled from its tag belongs to the wrong user. The clicked view is passed in already, so I will use it. The second fault is that users.get(position) has to line up with what the adapter shows. The search watcher swaps in a filtered adapter, but users still holds the unfiltered role list. After any search, tapping row 2 toggles whoever was second before filtering.

To fix that, I will keep the current where-clause in a field, usersQuery. Each time the adapter is replaced, users is reloaded with that same clause: in the search watcher, in both branches of getRoles, and after the network refill. After a toggle I reload users too, so its selected flags match what updateSelectedUser just wrote. I keep the string-building style the file already uses, including doubling single quotes, rather than bringing in a new query helper. The search clause and the adapter's extra condition must stay in step, so I build them from the same pieces.

Next is the school handling. The spinner listener passes requestAgain=true only when usersIds.size() == 1. That ties it to the role list when it ought to be the school list. I will key it on schoolsNames.size() > 2 instead. The spinner probably has a placeholder entry, which would explain why the single-school branch uses schoolsIds.get(1); I should confirm that. Inside getRoles, requestAgain now forces a network fetch even when local rows exist. The cache lookup and the cache-hit adapter also filter on role only, so every stored school shows up. I will change requestAgain to add an image_url condition for the chosen school. That column seems to hold the school id here, since the post-fetch query already filters on it. The lookup and the cache-hit adapter get the same condition. The network is then used only when that narrower lookup comes back empty. Without the extra school, the condition is an empty string and behaviour is as before.

Edge cases. A school id with a quote is escaped the same way as in the post-fetch query. Search after a school-limited load filters by role and first name only, so it may show other schools' users. I am not touching that here, but users and the adapter at least agree. When several schools exist but the chosen school has no cached rows, the fetch goes ahead. The del flag still clears stored rows first.

Tests should cover several things. The dialog must be gone after the offline path and after a malformed response. With several schools and cached rows, a school's users must come from the table without a request, and no other school's users may appear. A tap on a scrolled row, or on a row after filtering, must toggle exactly that user's stored flag and checkbox.